The video player's time label can show impossible values such as "02:60" for the total length. For a clip 179.6 seconds long, the label should read 02:59. The current test only covers a two-second clip that starts at second 1. At that size, minutes never carry and rounding never matters, so the fault goes unnoticed. The label should always show a valid mm:ss for both the current position and the total. The test should use realistic lengths, including a start point past one minute.

The test opens a video through Video.sPlayer with startSecond 1 and a stubbed media length of 2000 ms. After the first frame renders, it waits for "00:01/00:02" and a progress of 50. With values that small, the minute field stays at 00 and whole-second durations hide any rounding. A formatter that rounds milliseconds up to the nearest second after splitting into minutes and seconds would pass, even though it turns 179.6 s into 2 minutes and 60 seconds. I suspect that is what happens, so the formatting code still needs a close look. The fix I want is to truncate to whole seconds first and only then divide into minutes and seconds, so the seconds field can never reach 60.

I'm changing the fixture so the test exercises this. The start second becomes 90 and the stubbed length becomes 179600 ms. The label must then read "01:30/02:59", which checks the minute carry on the position side and the truncation on the duration side. The progress assertion can stay at 50, because 90 s of 179.6 s is just over half and truncates to 50. That check is useful in its own right, because it keeps the progress bar consistent with the seek to startSecond.

I'll keep a comment next to the 179600 value explaining why it was chosen, so nobody later "simplifies" it back to a round number. The fullscreen and lock steps that follow shouldn't depend on these values, but I'll confirm that once the label logic changes.